The purchase-screen binding inflater does not line up with the Kotlin runtime that the rest of the app's inflaters use. It extends a local function-reference adapter and implements a local Function3. It runs its null check on the LayoutInflater through AppState, which is a billing class. It also builds a binding class that is imported from a separate package. I want it moved onto the standard kotlin.jvm types, the same as its sibling inflaters, so that all binding inflaters behave and read the same way. The billing state class should not be doing parameter checks.

Right now PurchaseLayoutInflater extends FunctionReferenceAdapter and implements functions.Function3. Its constructor passes arity 3, the FragmentPurchaseBinding class, the name "inflate" and a JVM descriptor. The invoke method casts its three arguments and calls AppState.checkNotNullParameter on the inflater. It inflates R.layout.fragment_purchase without attaching, and adds the view to the parent when attachToParent is set. It then walks a chain of ViewFinder.findChildViewById lookups and ends by constructing FragmentPurchaseBinding. The sibling inflaters for background detail, theme tab, theme and preview are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Leaving this one on the local adapter would make it the odd one out.

I switch the base class to FunctionReferenceImpl and pass the extra trailing flags argument of 0, as the siblings do. The import becomes kotlin.jvm.functions.Function3. The null check goes through Intrinsics.checkNotNullParameter with the same "p0" name. The binding type changes to PurchaseBinding from the bindings package, in both the super call and the final constructor. I keep the descriptor string exactly as it is, still naming FragmentPurchaseBinding. It is metadata for the reference and does not affect behaviour, and the siblings keep their original descriptors too. The ViewFinder import from views and the lookup chain stay as they are. I leave the AppState import alone for now. It probably still needs a look for whether anything in this file uses it.

Other things still need checking. PurchaseBinding needs a constructor that takes the root FrameLayout and the twelve child views in the order passed here. Call sites that cast the result to FragmentPurchaseBinding also need a look. A test should inflate the purchase layout with attachToParent true and then false. It should confirm that the returned binding wraps the root FrameLayout and that a null inflater fails with "p0".